On the flash-sale (秒杀) screen, if the service cannot be reached while a tab is being pulled to refresh, the 正在刷新… indicator at the top of that tab's list does not go away. Once the request has ended, whether it succeeded or failed, the list should stop refreshing so users are not left with a spinner that never ends.

The failure path of the tab's refresh request probably never completes the pull-to-refresh. The success path does complete it, so the header row only clears when data comes back. When the host is unreachable, the error branch probably shows a message or does nothing, and the PullToRefreshListView stays in its refreshing state. I'll look at how PlayInfoActivity's tab fragments handle the request callback. The fix is to complete the refresh wherever the request ends, for example in a shared finish or always-run callback, rather than adding another call to the error branch that a later branch could miss again. The same fix probably applies to a pull-up load that fails.

The test opens 秒杀 from the home shortcuts and waits until the first tab shows 5 rows. It then points ApiConfig.WEB_HOST at a closed local port, pulls the list down and waits for the answer, restoring the host in a finally block. The assertion reads the list's first row, which holds the refresh indicator. It checks that the row's first child is GONE, not that the data changed, since the failed pull should leave the existing rows in place.